When a kid opens a received video message in the video player, it never plays if the video hasn't been fetched yet. The player shows only a loading spinner and waits for a "downloaded" update that nothing triggers. A video already on the device also waits needlessly. Opening a video should play it right away if it is present, and otherwise fetch it and then play it.

Today, for a remote video, VideoActivity creates a Single from MessageObservable(messageId) and only calls showLoading() on success. Playback depends entirely on onMessageUpdate seeing a downloaded status, but nothing here asks for the download. If no other screen requested it, the spinner spins forever. If the file is already on disk, we still don't play it unless an update happens to arrive. The success callback also isn't pinned to the main thread, even though it touches views.

I'll have the callback receive the message and check whether File(message.mediaPath) exists. If it does, I set mediaPath and call loadVideo(true) directly. If not, I show loading and start a MessageDownloader for kMessageDownloadTypeVideoMessageVideo. When that finishes, the existing onMessageUpdate path starts playback. Adding observeOn(AndroidSchedulers.mainThread()) keeps the callback on the UI thread. It also makes it run after initViews, so videoView is assigned before loadVideo touches it.

The download's own result is only logged on error. The message-update event drives playback. Related work in MessagePresenter fixes the inverted result.code check, so a non-zero code now means expired content. Tests should cover both branches: a video already on disk plays without the spinner, and a missing one shows loading, requests the video download, and plays once the update arrives.